Children of the wrapper layout that fit system windows and have a behavior never get a chance to react to window insets, so they cannot pad or offset themselves around system bars. Each such child should receive the insets in turn, stopping once one consumes them.

Right now, when the incoming systemInsets are not consumed, the loop walks the wrapper's children. For each child that fits system windows and has a behavior in its ChildLayoutParams, it only checks whether systemInsets is consumed and breaks if so. Nothing is ever handed to the behavior. Also, the outer guard already ensures systemInsets is not consumed, and nothing changes it inside the loop, so the break never fires. The loop has no effect.

I'll keep a running childInsets value, starting from insets. For each qualifying child I pass it to behavior.onApplyWindowInsets(wrapper, child, childInsets), keep the result, and break once the result's impl reports consumed. Threading the returned value matters because a behavior may consume part of the insets, and later children should see only what is left. I still need to check that behaviors have an onApplyWindowInsets hook with this signature, or add one that returns the insets unchanged by default. I'm leaving the stray ViewHelpers.viewMap expression alone; its purpose is unclear. A test should show that a behavior which consumes the insets stops later children from receiving them. It should also show that children without a behavior, or with fitsSystemWindows false, are skipped.